The edit actions group (delete, copy, paste, rename) that the Telium navigator's context menu contributes is tied to the general workbench menu-group constants. That fits poorly now that the view is built on the Common Navigator framework. The contributions should target the edit group defined by the navigator framework, so that they land in the intended section of the Common Navigator's context menu. Enablement and ordering of the actions should not change.

Today EditActionGroup appends its delete, copy, paste and rename actions to the context menu with IWorkbenchActionConstants.GROUP_EDIT. It does this only when anyResourceSelected is true, so an empty selection adds nothing. Before each action is appended, it gets selectionChanged with the selection. Rename receives the selection after TeliumSelectionConverter.convertSelectionToResources. After that, setEnabled overrides enablement by type: paste is limited by the type rules, and rename stays enabled only when the elements are all Inc or all Archive resources.

The problem is which group the menu code references. The navigator framework lays out its context menu with the group IDs in ICommonMenuConstants. The edit group is meant to be referenced through that interface, not through the older workbench interface. The plan is to switch the import and the four appendToGroup calls to ICommonMenuConstants.GROUP_EDIT. Everything else in this file stays as it is: the selection handling, the resource conversion for rename, and the enablement overrides. I could add a separator or a custom group myself, but that would go around the group the navigator's menu is expected to provide.

Two things still need a look. I should check that the viewer's menu actually declares the edit group that ICommonMenuConstants.GROUP_EDIT refers to, because appendToGroup fails if that group is missing. I should also check for other action groups in the project that still use IWorkbenchActionConstants. A test should check that with a resource selected, all four actions appear in the edit group in the order delete, copy, paste, rename. It should also check that an empty selection adds nothing, and that mixing Inc and Archive resources disables rename.